The dispatch logic in SetUserLoginIdClosure has stray blank and whitespace-only lines inside its type branches. They make the method harder to read and leave trailing whitespace behind. The branches should be tidied so each call is directly followed by its return, with no change in behaviour.

SetUserLoginIdClosure is an AroundClosure whose run logic checks the runtime type of state[0]. For a WamUserByAssertionIdResponseDTO it calls setUserLoginIdImpl, and for a WamUserProfileDTO it calls doSetUserLoginId. Each of those branches returns null. Anything else falls through to AdminUser.setUserLoginIdBody. In the first two branches there is a whitespace-only line between the delegate call and the return: one holds tabs, the other trailing spaces. These are the only defects. They add noise and will probably trip whitespace checks or produce churn in later edits.

I only take out those two lines. The indentation that mixes tabs and spaces stays as it is, and so does the fully qualified WamUserProfileDTO reference. Reformatting the whole method would widen the change for no functional gain. The type checks, the cast arguments, the order of the branches and the null returns all stay the same. Nothing here needs a new test. The existing coverage of each dispatch branch, if any, should still pass unchanged.